The central dispatcher that turns a slot's load result into a live ad, and that also runs several player, preference, constraint and work-query callbacks, no longer builds. It still expects the older slot and controller classes, listener types and field names, but those classes have been reorganised. Their fields, the slot configuration's package and layout, and the holder and tracker accessors all differ now. The dispatcher must work against the current classes with the same behaviour: the same lock discipline, the same listener notification, and the same zero-size failure path. Until it does, no slot can finish loading.

The dispatcher is one runnable that switches on a kind. For the three slot variants (the AdLoader case, kind 4 for AdSlotLoader, kind 5 for AdSlotImpl) it builds a LoadedAd outside the lock. It then takes the slot's lock, reads holder.slot again, and publishes the ad and LOADED. After releasing the lock it walks a CopyOnWriteArrayList of LoadListener and calls onLoaded. Kind 6 does the same for AdPresenter, but first checks the format dimensions. A missing size or a zero width or height logs an ij0 event and calls notifyFailure(5). On success it sets the container view's height-to-width ratio. Other kinds read a MultiHolder's value, a ConditionTracker's currentValue, and obtain a BoundQuery.

All of this now points at names that have moved. The slots carry a per-ad controller of type ads.controller.AdViewHost. Its create takes context, SDK context, container, callback holder, session holder, slot config, event logger and the r50 listener set. AdSlotLoader exposes these as context, adRequest, container, session, clock, adConfig and listeners, and stores the result in controller. AdSlotImpl uses different names again: sdkContext, slotController, slotBuffer, listenerList, adView and loadState. So each case has to map its own slot's fields onto that one create signature. The naming is uneven: a field called adRequest holds the AdSdkContext, and session holds the AdCallbackHolder. I pass by type and position, not by name. The observers now come from the r50's f list as AdEventObserver, and they get onAdEvent.

I keep the existing structure rather than adding an adapter layer or keeping the old names alive. The lock ordering is the important part. Building happens outside the lock, only publishing happens inside it, the slot is re-read under the lock, and listeners are called after release so a listener that takes the same lock cannot block. I use the fully qualified AdViewHost name, probably to avoid any clash with another type of that simple name; I still need to confirm whether one exists.

Kind 6 now reads its size from config.creative.contentSize, a Dimensions. The error event takes config.handlerKey, the slot's AdRequest and the clock's currentState(). The zero-size guard and failure code 5 stay as they are. The ratio is still height divided by width, and it is applied to the presenter's adView. Kind 3 mirrors the toggle into a rebuilt ViewState with every field kept except enabled. Since MultiHolder now holds its value in second, I assign second directly instead of calling update. I still need to check whether update did anything beyond storing, such as notifying observers, because a direct write would skip that.

Kinds 15 and 17 change only in naming. The payload becomes VideoSizeInfo, holder.value becomes holder.second, and the tracker becomes ConstraintTracker, whose state is re-read for each entry. The constructor for kind 17 changes to match. The work query becomes SqlQuery.acquire with the same SQL and the same bound tag. Several imports shift packages, for example billing.PaymentResult, request.AdRequest and slot.SlotConfig. The slot classes and SlotConfig have to land together with this file.

Tests should pin down several behaviours. For each slot variant, a load result leaves the controller set and the state LOADED. Every observer present at the start is called exactly once, and one added during the loop is not called on that pass. For kind 6, a zero width or height produces ERROR and notifyFailure(5), and no controller is published. A valid size sets the ratio to height over width. For kind 3, flipping the preference changes only enabled in the stored ViewState and updates the toggle. For kind 17, each entry sees the tracker value current at that moment.